The chapters-list screen, and several topic screens that follow the same pattern, are hard to read and maintain. Back handling, turning on the action bar's up arrow, tinting the action bar and colouring the status bar all go through calls whose names say nothing about what they do. Anyone touching the theming or navigation has to guess at their meaning. I want these screens to read as ordinary Android code using the standard, self-describing support-library calls. Behaviour must stay exactly as it is: same tab saving on back, same up arrow, same colours for every theme and for night mode.

Right now `ChaptersListActivity` extends `k`. Its back-press override first calls `saveCurrentTab(currentTab)` so a later launch can read CurrentTab, and then calls `f.a()`. In setup it sets the title from the Sanskrit or English array, sets left gravity, and calls `Objects.requireNonNull(t()).i(true)`. The theming method picks one of five branches: night mode, `background` equal to 1, 2 or 3, or the fallback. Each branch sets the tab layout colour, passes a `ColorDrawable` to `t().g(...)`, and sets the status bar from `a_2.b(this, R.color...)`. Every branch except night mode also sets the layout's background drawable.

None of it is wrong at runtime. The trouble is that `f.a()`, `i(true)`, `g(...)` and `a_2.b(...)` are unclear names. From the call sites I read them as: hand the back press to the default handling, show the up arrow, set the action bar background drawable, and resolve a colour resource for this context. Those are exactly what `super.onBackPressed()`, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(...)` and `ContextCompat.getColor(...)` do. So I'll write those names directly and import `androidx.core.content.ContextCompat` in place of `b.i.c.a_2`. Before I commit to `super.onBackPressed()`, I still need to check that `f.a()` really ends in the default back dispatch and not some side path. If it does something else, this swap would change how the activity exits.

I'm keeping the scope tight on purpose. The base class `k` and the `t()` accessor stay as they are. So does the `Objects.requireNonNull` wrapper, which still throws if there is no action bar. The `getResources().getColor(...)` calls for the tab layout and the `ColorDrawable` are already readable. Moving them to `ContextCompat` too would be tidier, but it changes more lines than the readability goal needs, and I'd rather do that as its own step. The branch structure, colour resources and drawables all stay untouched, so each theme should end up with the same colours. The calls are only renamed.

The ordering in the back handler matters. `saveCurrentTab` has to keep running before the call to super, because super will probably start finishing the activity. I leave that order alone. For the theme branches, the edge cases are the ones the conditions already set. Night mode is checked first and wins whatever `background` holds. Any value other than 1, 2 or 3 falls through to the `back_4` / `colorPrimaryThree` branch.

The same unclear calls appear in `KarmaTopicActivity`, `DeathTopicActivity` and `DesireTopicActivity`. They use `i(true)`, `g(...)` and either the `a_2` import or a fully qualified `b.i.c.a_2.b(...)`. They need the same renaming plus the `ContextCompat` import. Other screens probably follow the pattern too, so I'll search the project for remaining uses of `a_2`, `.g(new ColorDrawable` and `.i(true)` so nothing is left half-converted. Once nothing references `a_2` any more, I can check whether it is still needed anywhere.

A test should cover the behaviour that has to survive. Pressing back on this screen should store the current tab and then close the activity as before. The action bar should show the up arrow. For night mode and for `background` values 1, 2, 3 and something outside that range, the status bar colour and action bar background should match the matching resource pairs. A night-mode case with a non-default `background` value should confirm that night colours still take priority.